When an order list is refreshed while scrolled down, the list can end up inconsistent. This happens after accepting an order, or when the refresh event arrives. Rows from an older load-more reply can land on top of the fresh first page, or the page counter can drift. The empty list can also linger on screen, showing stale rows. Each order tab should reliably show exactly the fresh first page after a refresh.

Today a refresh in NotRecFragment (after a successful accept, or on a RefreshCode event) clears dataList, sets page back to 1 and calls initData again. The adapter is never told about the clear, so the RecyclerView still holds the old rows until a reply arrives. The worse problem is in the reply handler. It reads the shared page field to decide whether to clear, and it advances page with page++. Suppose a load-more request for page 3 is still in flight when the refresh resets page to 1. That late reply then sees page == 1, clears the list, puts page-3 items first, and bumps page to 2. The real page-1 reply then also runs, and the list and counter no longer agree.

I will capture the page each request asked for in a final local when initData starts. Both the clear check and the increment (page = requestPage + 1) will key off that value instead of the live field. I prefer this to cancelling in-flight requests or adding a generation token, because it is small and local. A late reply may still append rows, which would need a token to stop, so this is probably only a partial fix. After each clear I also call notifyDataSetChanged so the adapter matches dataList. RecedFragment, SendedFragment and RemoveFragment share this pattern and need the same fix. A test should refresh each tab while it is scrolled and check that the item count matches a fresh first page.